Converting an ENSDF dataset to a workbook and back loses part of the identification record: only the DSID text survives. The DSREF, PUB and DATE fields after it are dropped, so the regenerated first line differs from the input. Separately, with UNCFORMAT REAL, a comment-data column defined by a NAME row (GCD with DGCD) is not converted from real uncertainties into ENSDF style. The round trip should reproduce the full identification line, and every column that has an uncertainty partner should honour the chosen format.

Right now ENS2XLS fills the Header sheet's DSID row from ensWrap.DSID() alone, so whatever follows it on the identification record never reaches the workbook. The round-trip test in XLS2ENSTest doesn't notice because it compares header().linesV(), and those are only the lines after the identification record. I want that assertion to compare header().printENSDF() on both sides, so the ID line is checked too. On the writing side I'll add an idLine() accessor to Header. ENS2XLS can then pad that line to 80 characters, take everything from column 10 on, right-trim it, and store it as the DSID cell. That keeps the single DSID row the reader already expects and doesn't add new rows for DSREF, PUB and DATE. I still need to confirm that XLS2ENS puts the cell back starting at column 10. The DSID expectations in ENS2XLSTest and RunTest then have to include 1999AB01 and 202101.

The REAL-format gap is in readUncertainties. It skips any name where rec.isValueColumn(name) is false, so a comment-data column like GCD keeps its raw 0.45 and 0.07. I'll drop that guard, so any non-empty column with a matching "D" column gets converted. Because XDX2SDS parses the value as a double, a leading "+" would be lost, so I'll put it back when the original value had one.

For the test, I'm extending the 60Ni gamma-only sheet with a NAME row for GCD and GCD/DGCD cells on the first gamma. I'll assert that the output contains " 60NI cG $|s/|s(0)=0.45 {I7}". The existing gamma, level and ordering assertions stay as they are.